The login message handler dispatches service replies by comparing msg.what against bare integers: 4080, 4087, 4100, 6037 and 6038. Nothing at the call site says what these numbers mean. The comments also have to talk about "4087 and 4100", which makes the navigation rule hard to follow. We want these checks to refer to the named message codes that the rest of the app shares, so the handler reads by meaning rather than by number. Behaviour must not change, and the sibling login and upgrade handlers should match.

Right now `handleMessage` in this `LoginMessageHandler` branches on literal message codes. 4080 handles the login response. 4087 sets `selectionCount` to 200 and navigates if `failureCount` is already 200. 4100 sets `failureCount` to 200 and navigates if `selectionCount` is 200 or `ConfigManager.getIns().getServerConfig()` is non-null. 6037 or 6038 shows the connection-failure alert and clears loading. The log line already prints "BS_LOGIN_RESPONSE", so the numbers clearly have names. The code just doesn't use them.

The fix is to import `com.valvirex.shared.Msg` and compare against the constants in `Msg.Business`: `BS_LOGIN_RESPONSE`, `BS_SERVER_CONFIG_RESPONSE`, `BS_DEVICE_SEEN_RESPONSE`, `BS_DEVICE_SEEN_RESPONSE_FAIL` and `BS_SERVER_CONFIG_RESPONSE_FAIL`. I'll also rewrite the comments so they name messages instead of numbers. One alternative would be local private constants in each handler, but that would duplicate definitions across the login, upgrade-login, bridge service, upgrade-success and register code. Those all get the same treatment, so a single shared source is better. I'm keeping the if/else chain and the odd field names `selectionCount` and `failureCount` as they are. This is a readability change, not a restructuring. I'm not changing the navigation ordering either.

The main risk is that a constant doesn't equal the literal it replaces. I need to check each mapping in `Msg`, especially which FAIL constant is 6037 and which is 6038. The branch checks both, so order doesn't matter there, but the values must still match. The bridge service's switch cases need compile-time constant ints, which those fields should be, but that's worth confirming. A test should send each code to the handler and assert the same effects as before. It should also cover the two-flag navigation in both arrival orders, and a device-seen reply with a cached server config.